The ActivityPluginBinding interface types its listener parameters with opaque names, n_2.a_2, n_2.e_2, n_2.f and n_2.b_2, imported from io.flutter.plugin.common. Plugin authors reading or implementing against it cannot tell which listener each add/remove pair expects. The signatures should use the descriptive PluginRegistry listener types: permission results, activity results, user-leave hints and view destruction. Each listener's kind should be clear from the API itself, and the behaviour stays the same.

Right now the binding imports io.flutter.plugin.common.n_2 and declares three add/remove pairs against n_2.a_2, n_2.e_2 and n_2.f, plus addViewDestroyListener/removeViewDestroyListener against n_2.b_2. The method names tell me the intent: request-permission results, activity results, user-leave hints and view-destroy callbacks. So I want the parameters typed as PluginRegistry.RequestPermissionsResultListener, ActivityResultListener, UserLeaveHintListener and ViewDestroyListener, importing PluginRegistry in place of n_2. getLifecycle and the OnSaveStateListener methods already read fine and I'm leaving them as they are. In the same spirit, PluginActivityCallbacks.attachToActivity should take ExclusiveAppComponent<Activity> instead of io.flutter.embedding.android.b_2<Activity>, and its doc comment should be updated to match.

I'm renaming the types rather than adding overloads or aliases, because keeping both would double the interface surface. It would also leave implementers unsure which method to override. The rename only works if PluginRegistry in io.flutter.plugin.common actually declares those nested listener interfaces under those names. It probably does as part of this same set of renames, but I need to check. I also need to confirm that each mapping is right, for example that e_2 really is the activity-result listener and b_2 the view-destroy one. After that, every implementation of ActivityPluginBinding, and every caller that registers listeners, has to be updated. A compile of the whole project is the main check. A small test that registers each listener type, removes it through the matching method, and confirms it no longer fires would pin down that the pairs still line up.